The test helper that sets an NPC's physique and main technique is named after a single test suite ("Blood04"). Many unrelated game tests use it, so the name misleads readers. It should get a neutral, general-purpose name, and every caller should be updated consistently.

Right now, tests such as the blood cultivation arts suite, the death rework tests, the trade tests, the loadout tests and others call `setBlood04ProfileForGameTest(physique, technique)` on the wandering cultivator entity. Its doc comment describes it as a test profile for the blood-art fixtures: it sets the physique and a single main technique (learned and equipped), or no technique when null. Despite that, it has clearly become a generic test hook. The suite-specific name suggests it belongs to one fixture when it doesn't. I'll rename it to `setProfileForGameTest` and keep its signature and behaviour unchanged. That makes every call site a one-token edit.

In this file, the Immortal Blood Body and Mortal Body setups before `reapplyZhenyuanForGameTest` just switch to the new name. The other callers across the test classes change the same way, and I still need to search for any remaining references so nothing fails to compile. In the same cleanup I'm also renaming the oddly named `taotie158` field to `taotieState`. I'll leave the "taotie158" NBT key untouched so saved data keeps loading. No new test is needed. The existing game tests, especially the max-HP and Bleeding assertions here, should pass unchanged.